The contact card repository's types don't say what it really does. The save path accepts change-request status reasons whose ids may be null, though a null reason id has no meaning. The edit-row model and the way new contact ids are drawn are hidden, so tests can't check them. The types should match real behaviour, and tests should be able to pin down id numbering.

The save method in the contact card repository takes crStatusReasonIds as Map<Int, Int?>, and it returns early when the change set has no changes. A null status reason id has nothing meaningful to write, so I narrow the map to Map<Int, Int>. The compiler then rejects nulls at the call site instead of the repository having to cope with them. Any caller that builds this map with nullable values needs a look and probably a filter. This goes with the wider nullability cleanup, where several read interfaces now admit null for missing rows. EditRow becomes internal rather than private, so tests in the module can build or inspect the joined rows that editRowsSql returns.

For ids, createContact and applyChangeSet each draw ids through a nextId() over a seed. I expose that rule as two top-level internal functions over a Ref.LongRef. It is a plain mutable long holder that both draws can share, and it needs no new wrapper class. Both pre-increment, so the first id is seed + 1. A test should pin exactly that, check that each later draw is one higher, and check that drawing from both functions against one seed never repeats an id.